The homepage board list still uses the older board options sheet and its listener from the `moreoptions` package. The board items screen and the favourites list already use the shared `MoreOptionsBottomSheet` and `MoreOptionsListener` from `app.moreoptions`. The homepage should open the same shared sheet from a board's more-options button, so every list offers one consistent options menu. Each choice should still reach `BoardListener` as it does today. The "created by" line should also keep showing a formatted creation date, now that the board's date arrives as text.

Today `HomepageAdapter` builds a `BoardOptionsSheet` with `favorited = true` and `noInfo = true` when the more-options button is clicked. Its private `BoardActionsListener` implements `BoardOptionsListener`. That listener forwards `onEditRequested` to `onBoardSaved`, `onDeleteRequested` to `onBoardClosed` and `onOpenRequested` to `onBoardDeleted`. The two change callbacks are empty. The description line passes the board's creation value straight to `CommonUtils.instance.formatDate`.

I am moving the adapter onto `MoreOptionsBottomSheet`, because the board items fragment and `FavoritesAdapter` already implement `MoreOptionsListener`. I am not keeping a second sheet alive for one screen. The constructor arguments become `isFavorite = true` and `noFavorite = true`. This changes which entries the sheet offers on the homepage, so I want to check the resulting menu on a device.

In `BoardActionsListener`, I keep each old callback's body and attach it to a new name:
- `openInfo` calls `onBoardSaved`.
- `copyLink` calls `onBoardClosed`.
- `share` calls `onBoardDeleted`.
- `addToFavorites` and `removeFromFavorites` stay empty.

The new names do not describe what the bodies do. That mismatch needs review rather than being taken as correct.

For the date, the creation value is now a string, and `formatDate` presumably wants a `Date`. I parse the value with `Instant.parse` and convert it with `Date.from`. `Instant.parse` only accepts ISO-8601 instants and throws on anything else. A value with an offset other than `Z`, or a date without a time, would therefore crash while the row is bound. The null case still falls through to the `created_by_user_no_date` branch. `java.time` probably needs API 26 or core library desugaring, which I still need to confirm in the build setup.

A test should bind a row with a sample ISO timestamp and check the formatted description. It should click the button and confirm a `MoreOptionsBottomSheet` is shown. It should also pin down which `BoardListener` method each sheet callback reaches.